The icon attributes section compose view no longer matches the current shared compose library API. The window size class helper is now called as an extension on the activity, and IconAttributesSection has renamed its parameters. The view should build against the updated API and keep its layout behaviour.

Today Content() gets the window size class by passing rootActivity into rememberWindowSizeClass(it). It calls IconAttributesSection with iconSize = 12, showPropertyAttributes and onSeeAllClicked. The helper is now an extension on the activity, so the call becomes it.rememberWindowSizeClass(). The null-activity fallback to WindowType.COMPACT stays as it is, which still covers previews and views with no host activity. Other screens in the project are moving to the same receiver style, so I'm following that pattern here.

IconAttributesSection now takes count, useRawValues and seeAllClick. I'm passing count = attributes.size, useRawValues = false and the same seeAllClickListener lambda. The fixed icon size of 12 goes away, and the showPropertyAttributes field is no longer read here. I should check whether anything still sets that field and whether false really matches the old display. A test should pin down that all attributes render, that the see-all callback fires, and that the layout falls back to compact when there is no activity.